In the flag quiz round screens, the countdown bar freezes after the player leaves the app and comes back, so a round can no longer time out. When a round does run out, the evaluation gets a hard-coded English "Wrong" instead of the localized wrong-answer text, and the combo streak is not broken. The timer should resume from where it paused, a timeout should count as a miss, and recreating the scores screen must not save the score a second time.

Right now the round timer is created and scheduled only in onCreate, posting TimerMethod every 100 ms. onPause, which ends in super.onPause(), probably cancels myTimer, and nothing recreates it. So after a pause and resume the bar stops and tick never reaches 0. I'll move the scheduling into an onResume override. onResume also runs after onCreate on first start, so one place covers both cases. By then pb is assigned and init has set tick to 100. Because tick is not reset there, the countdown carries on from the value the pause left rather than granting a fresh 10 s. The same change goes into both CountryToFlagActivity and FlagToCountryActivity.

In the tick == 0 branch I'll set combo to 0 before calling jump_to_evaluation, and pass getString(R.string.wrong_answer) so the evaluation shows the same text as a wrong click. ScoresActivity also needs a guard on savedInstanceState, so that a rotation or recreate doesn't bump game_number and store the score again. Tests should pause and resume mid-round and check that the progress keeps falling and that a timeout still opens the wrong evaluation. They should also recreate the scores screen and expect a single row. The progress helper needs a time limit so a stalled timer makes the test fail instead of hang.